The recipes grid activity is cluttered with comments that only announce where a block ends, such as "server done" or "showResult done", plus a note restating what the parsing loop does. These make the code harder to read. It should be tidied with no change in behaviour.

Right now several closing braces in `MyRecipesGridActivity` carry end-of-block markers: the server launch in `loadFromServer`, and the ends of `loadFromServer`, `jsonProcess` and `showResult`. Any editor already shows which brace matches which, and these markers go stale when code moves. There is also a comment above the `while` loop in `jsonProcess` saying it reads every entry except the last one. I am dropping all of these, not rewriting them, because they add nothing that the structure does not already show. Other files probably get the same cleanup.

This is comments only. The `lifecycleScope.launch(Dispatchers.Main)` call, the `i < cares.length() - 1` bound, the empty `catch`, and the adapter setup in `showResult` all stay exactly as they are. I am not changing the loop bound here. Whether skipping the final entry is correct deserves its own look, since the comment that described it is going away. No new test is needed. The check is that the project still compiles and the grid shows the same items as before.